In the PlayerDetailsTest case that goes from a replay back to live through the "now on TV" view, the local variable holding the resulting activity is named `nova`, after the channel rather than its role. It should be renamed so the test reads clearly and stays clear if the channel fixture changes.

The test opens a replay, checks that the now-on-TV view shows "Football: Sparta - Slavia", clicks `program_now_on_tv`, and follows into a new `PlayerDetailsActivity`. It then asserts that this activity has no program, meaning it is live, and that its title is "Nova". The variable is called `nova`. That names the channel, but the assertion that matters is `getProgram()` being null, which means we are back on live. So the name hides what the step verifies. I'm calling it `liveAgain` because it contrasts with the `replay` activity we came from.

This is a pure rename of a local inside one method. All three uses in that method have to change together. The assertions and behaviour stay exactly the same, so the test should pin down the same things as before: a null program after following from the replay, and the "Nova" title on the title view's binding. No other file depends on a local name, so nothing else needs updating.